The NavigationGraph constructor uses local names that don't fit what they hold. The array length is called "listenerCount" although it counts coordinates, and each vortex's coordinate array is called "coordinates1". This makes the edge-building code harder to follow and easy to misread next to the constructor's own coordinates parameter. Rename these locals to clear names, with no change in behaviour.

The constructor sizes the edges array and the per-coordinate edgesIndex array from coordinates.length, but it stores that length in a local named listenerCount. Nothing in the method relates to listeners, so the name is misleading. Later, for each Vortex, it assigns vortex.coordinates to a local called coordinates1 and loops over every non-null pair, adding an Edge in both directions. Next to the coordinates parameter, the "1" suffix invites confusion about which array is being indexed, and that is exactly where a bug would be costly. The comments warn that rows are sized by edgeAmount, and that writes past the row end are possible if the counts disagree.

I'll rename listenerCount to coordinateCount and coordinates1 to vortexCoordinates. Both are plain local variables, so no other code or caller needs to change. Inlining vortex.coordinates at each use was an option, but a named local keeps the nested loops readable. The loop bounds, the null checks and the edge writes stay as they are, so the graph produced must be identical. Existing tests of edge counts per coordinate should still pass. For example, the comment says a vortex with three coordinates should give six edges in total.